The collect create/edit screen still loads recipe and picked images through Glide calls written as opaque single-letter methods, for example `.a(...)`. It also opens the picker through `com.donkingliang.imageselector.c.b.a`. These calls need to go through the readable Glide API and the project's current image selector entry point, so that the screen compiles, loads images the same way, and matches the other comment screens.

Today the screen loads an image in three places: the recipe's `c640` in create mode, `collectInfo.pic` in edit mode, and `selectedImagePath` after the picker returns. Each does so through a chain of `a(...)` calls on `Glide.with(this)`. From the arguments, the chain probably means a load of a URL or path, then an override to `imageSize` square, then a center crop, then an into on `recipeImage`. The unclear names make this hard to read and depend on an API the rest of the app is leaving behind. The click on `lay_create_collect_recipe_img` calls `com.donkingliang.imageselector.c.b.a(activity, 1003, true, 1)`, which is just as opaque.

I'll map each call to `load`, `override`, `centerCrop` and `into`. I'll switch the picker to `ImageSelectorStarter.start`, keeping request code 1003 and the single-select arguments so the result branch in onActivityResult still matches. That mirrors the sibling activities rather than wrapping the old calls in a helper. I keep order and sizes identical, so the crop behaviour shouldn't change, though that's worth confirming on device. The Glide import in this file probably already refers to `Glide`; I'll check it, as well as whether any leftover donkingliang import needs to go. A manual test should cover create mode, edit mode, and picking a new image: each should show a square center-cropped thumbnail, and returning from the picker should still fill `selectedImagePath`.